The field names on SessionModule no longer match their types. `sessionManager` holds a SessionQueue, `sessionStorage` holds a SessionTransport, and `sessionThread` holds a SessionSender. The sender thread reads these fields, and its comments describe "session manager" and "session storage" components that are not there. The fields, their uses and the comments should be named for what the objects are, so the code reads accurately. Behaviour must stay the same.

SessionSender's run loop drains the owner's queue while `running` is true. For each session it calls dequeue. If the owner has a transport, it calls send() and deletes the session file when send() returns true; with no transport, the session is dropped after a warning. When the queue is empty and running is still set, it waits under its own lock. The fields it reads on the owner are called `sessionManager` and `sessionStorage`, which suggests a manager and a storage layer. The real objects are a SessionQueue and a SessionTransport, the latter backed by RemoteSessionSender. The Javadoc repeats the old names. I am renaming the fields to `sessionQueue` and `transport`, and the module's own `sessionThread` to `sender`. Adding accessors or wrapping the fields would widen the change for no gain, since these are package-private fields shared within one package.

In SessionSender, every reference to the two fields and the run() Javadoc have to move together. That includes the isEmpty check inside the synchronized block that guards wait(). The inline comments that still say "storage" probably want the same update. I will look for any other files in the package that use the old field names. Nothing changes at runtime, so a test only needs to confirm two things: a session queued during setUp is still sent, and its file is deleted only when send() returns true.